The background worker that uploads an adaptive collection keeps its lazily opened Room adaptive database as a field on the Wi-Fi scan result filter, a class that has nothing to do with storage. That filter is being reorganised elsewhere, and the SDK initializer now exposes its dependencies through getter methods instead of plain properties. The worker must keep compiling and behaving the same. It should start the SDK in a fresh process, reuse one adaptive database for the whole process, and upload or fail exactly as it does today.

Today doWork first checks SdkInitializer.initialized and calls initialize(applicationContext) only when the SDK is not set up. It then reads diProvider, adaptiveRepository and gson as properties. Inside the IO block it opens AdaptiveDB ("adaptive-database", destructive fallback migration) the first time it is needed and stores it on ScanResultFilter.adaptiveDatabase. Later calls reuse that instance. Keeping the database on the filter ties two unrelated things together. Other receivers and models are moving to differently packaged filters with renamed methods: isRelevant becomes accepts, and toTimestamp becomes millisToSeconds. So the worker should stop leaning on the filter.

I'm moving the cached reference into a small data-layer holder, DatabaseHolder.adaptiveDb, and keeping the same null-check-then-build pattern. Creating a new Room instance inside the worker would be simpler, but it would open a second database per run, and any other code that shares the cached instance would drift. A holder keeps the one-per-process behaviour without the filter dependency. I'm switching the SDK reads to getDiProvider(), getAdaptiveHelper() and getGson(). The "adaptive helper" name is unclear next to adaptiveRepository, so I have to confirm it returns the same object. I'm also dropping the initialized guard and calling initialize unconditionally. That is only correct if initialize itself returns early when already set up, which I need to check before relying on it.

The check-then-assign on the holder is not synchronized, as it was not before, so concurrent workers could still build two instances. I'm not changing that here. All other readers of the old filter field have to move to the holder. A test should pin down that a second run reuses the same database instance and that a missing entity still leads to failure.